PregnancyHistoryFragment still builds its reactive chains on the project's own wrapper types: RxSingle and ActionCompletable, with IoScheduler.instance and MainThreadScheduler.get() as schedulers. Other screens, such as CalendarViewModel3 and CategoriesActivity, are moving to RxJava 2 and RxAndroid types. This fragment should do the same. Loading the days of type 5 and clearing a pregnancy mark should behave exactly as they do now: the work runs off the main thread and the results arrive on it. The aim is one reactive library across the app instead of a mix of wrappers.

Right now the fragment asks the viewModel's CalendarDao to run "SELECT * FROM calendar WHERE type = 5". It wraps the PregnancyDaysCallable through RxRoom.createSingle, holds the result as an RxSingle, and moves it onto IoScheduler.instance and then MainThreadScheduler.get(). It subscribes a PregnancyDaysObserver and adds that observer to viewModel.disposables. The clear path sets typePregnancy to 0, calls updateDay, and runs a MarkPregnancyAction inside an ActionCompletable on the same two schedulers. Its result goes to a MarkPregnancyObserver. The code uses CompositeDisposable already, so the class needs an explicit io.reactivex import for it.

I am using plain RxJava types here rather than keeping a thin local wrapper. RxRoom.createSingle already returns an RxJava Single, and the related files already use Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompletableFromAction. So I type the query as Single and swap the schedulers one for one, with the same order of subscribeOn and observeOn. For the clear path I build a CompletableFromAction from the same action. I also import kotlin.jvm.internal.Intrinsics to match the other files, but it probably still needs a check whether this fragment calls it anywhere.

The change only compiles if several other types now implement the RxJava interfaces. PregnancyDaysObserver must be a SingleObserver and a Disposable, because it goes into the CompositeDisposable. MarkPregnancyAction must be an io.reactivex.functions.Action, and MarkPregnancyObserver must be a CompletableObserver. viewModel.disposables also has to be an RxJava CompositeDisposable. I still need to confirm all of these. A test should check two things. First, the type-5 query delivers its days on the main thread and adds the observer to the disposables. Second, clearing a mark runs the action off the main thread and calls MarkPregnancyObserver for the same calendarDay.